When an action on a list screen, such as deleting followers by filter, hits a captcha, the screen has to show the captcha image, take the user's answer and retry the action with it, sending the answer only once. The list fragment builds this dialog by hand, apart from the other screens. That invites drift. The behaviour should match across screens and be covered by a test.

Today `BaseListFragment` observes `viewModel.errorDialog` with its own lambda. On a non-null captcha it creates a `CaptchaDialogFragment`, passes `captcha_url` from `captcha.imgUrl` and a `request_key` of `rk_captcha_$logTag` in a bundle, and shows it on `parentFragmentManager`. This is a private copy of the captcha flow, and it is the only reason the fragment imports `bundleOf` and `CaptchaDialogFragment`. I want the list screens to go through the shared `ViewObserver` instead, passing the fragment and 0. Sharing the observer is better than keeping a per-screen lambda because the dialog arguments and the result key then live in one place. I still need to confirm that `ViewObserver` posts the answer back under the same per-screen key that this fragment's `setFragmentResultListener` expects. I also need to check what the 0 argument selects. I'll keep a short comment so the key contract stays visible here, and drop the two imports that are no longer used.

The test should run a real screen under Robolectric. It opens followers, starts delete-by-filter with the deleted and banned flags set, and lets `account.ban` answer with error 14. It then checks that the captcha dialog shows the image and that the answer retries the action, with the answer sent once, so a repeated observation does not resend it.